The AI scene quiz world still looks up its scene entities, spine skeletons and audio clips through the older accessors, while the rest of the lesson worlds are moving to the engine's current lookup API. Until it is brought in line, this world cannot share the same entity and asset calls as its siblings. It should fetch the blackboard, reel and star entities, build its stamp and paper-choice figures, and assemble its spoken audio sequences exactly as it does today, but through the current accessors.

In createEntities the world takes the "blackboard", "reel" and "star" entities with findEntity, casts each to SpineAnimationEntity, and then sets z-order and visibility on them straight away. The StampEntity and each SelectEntity (keyed "select_paper_1", "select_paper_2" and so on, one per choice) are built from asset.getSpine. The audio sequence builder adds asset.getMedia(id) for every id, except ids containing "gap_1.0", which get asset.createSilence(1.0F). Nothing here is wrong in behaviour. These are simply the older names, and other worlds are switching to getEntity for the same purpose.

I'll swap findEntity for getEntity, getSpine for getSkeleton and getMedia for getAudio, and leave everything around them untouched. That includes the casts, z-orders, visibility, the stamp's 0.75 alpha, the attachment and image wiring on each SelectEntity, the ++i indexing, and the silence branch. The three scene entities are dereferenced right after lookup, so they are required anyway. If getEntity probably insists the entity exists rather than returning null, that fails at the lookup, which is earlier and clearer than a null dereference one line later. I still need to confirm getEntity's exact contract, and that getSkeleton and getAudio return the types StampEntity, SelectEntity and audioSequence.add expect. Any other findEntity, getSpine or getMedia calls elsewhere in this file need a look too.

A test should pin down that the world builds its entities: the three scene entities are present with their z-orders, and a stamp plus one select paper per choice are created. It should also check that a sequence of ids yields audio for normal ids and a one-second silence for "gap_1.0" ids, in order.